The test EPUB's page images are tiny, only 60x90. That is too small to exercise the viewer's page zooming in a meaningful way, such as fitting a page to the screen or double-tap zooming on a high-density display. Test books should carry page images of a realistic size, so that viewer tests reflect how real pages scale and zoom.

The test book helper builds each page as a solid-colour PNG. It creates a 60x90 BufferedImage, fills a 60 by 90 rectangle with the colour and writes it out with ImageIO. The Javadoc on imageBook also says 60x90. The viewer tests run under an xxhdpi qualifier. With pages that small, fitting a page to the screen probably means a large upscale, so the fitted scale and the density floor on the maximum scale are hard to tell apart. Double-tap zoom now targets the maximum scale, which is never below the density, so a realistic page size is needed to see a real zoom step.

I'm scaling by ten to 600x900. That keeps the 2:3 aspect ratio, so any layout assumptions in existing tests should still hold. The fillRect bounds have to change with the dimensions, or only a corner gets painted, and the Javadoc must say 600x900 too. The PNGs stay small because each page is one flat colour. A test should pin down that a double tap moves the scale from the fitted value to the maximum and back.